The startup initializer that runs once per process from the splash screen is very hard to read and maintain. It fetches remote config, sends the install-stats request and starts mobile ads by reaching into library internals with unclear short names and hand-copied setup steps. Any library update can break it without warning, and nobody can easily check what it does. I want the same startup behaviour using only the libraries' documented public APIs. The same config fetch and listeners, the same stats request and a single ads initialization should remain, and the widget refresh must still follow.

Right now the initializer does three things by hand that the libraries already offer. For remote config it pulls the instance out of a component registry, reads the minimum fetch interval from a metadata object, copies a header map, adds a fetch-type header and chains fetch and activate tasks through classes with names like `g9.a_2` and `m9.a_2`. For the stats ping it drives an internal URL builder, builds an empty tag map that is always empty, and creates and enqueues a call through unclear OkHttp types. For ads it copies the whole settings-manager routine: a lock that guards the started flags, a second lock around remote calls, and a choice between two executors or the calling thread based on flags.

None of that is logic this app owns. It only mirrors what `fetchAndActivate()`, `HttpUrl.Builder`/`Request.Builder`/`OkHttpClient.newCall().enqueue()` and `MobileAds.initialize()` already do. Because it depends on field names like `fetchHandler.g` and `settingManager.d`, it is tied to one exact library build. So I am replacing each block with the public call rather than tidying the internal version. Wrapping the internals behind helpers would still leave them exposed to every SDK bump.

For remote config, `FirebaseRemoteConfig.getInstance().fetchAndActivate()` keeps the same shape. I still attach `SuccessCallback(0, ActionHandler(0))` as a success listener and `ConfigTaskListener(0)` as a complete listener. Those classes probably need to implement `OnSuccessListener` and `OnCompleteListener` for this to compile, which I still need to check. The minimum fetch interval no longer comes from a metadata read here. It comes from the settings that `RemoteConfigLoader` now applies through `setConfigSettingsAsync` with 60 seconds. A failed fetch, for example with no network, just leaves the defaults active, and a short comment will say so.

For the stats request I keep the exact URL: scheme https, host from `R.string.apiUrl`, path segments `api` and `stats`, and query parameters `uuid`, `gpstatus`, `version` "4.4.2" and `installer`. It stays a bodyless GET enqueued with `StatsCallback(appPrefs, false)`. `StatsCallback` presumably has to be an okhttp3 `Callback`, which still needs a look. `ReferrerReporter` now takes an `OkHttpClient`, so the `OkHttpClient()` I create here can be passed to it directly. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)`, still inside the try that falls back to -1.

For ads, the old labelled block existed only so an early return would skip ads setup but still reach the widget refresh. `MobileAds.initialize(ctx)` handles repeated calls and thread choice itself and returns normally, so the widget refresh that follows runs unconditionally with no extra control flow. The old in-block handling of `RemoteException` goes with it. The `RemoteException` import stays with the other untouched imports at the top of the file, and I'll leave it alone. I will drop the imports for `Collections`, `LinkedHashMap`, the internal ads classes and the `i5` types, and add the public Firebase, Play services, ads and OkHttp imports.

A test should pin down the stats request exactly: the https scheme, host, the `api/stats` path, the four query parameters with `version` equal to "4.4.2", GET with no body, and that it is sent only when `send_stat` is absent. It should also check that both remote-config listeners are registered on the fetch-and-activate task, and that the widget refresh still happens after ads initialization.